The demo fragment for the Revelio feature still calls helper APIs through opaque one- or two-letter method names. Examples are the logger factory `g`, the byte serializer `f`, a null check on `acy.s`, the proto parser `E`, the extension registry accessor `b`, and the callback registrar factory `d`. Anyone reading or changing the fragment has to guess what each call does. Other files across the codebase are being moved to descriptive names for these same helpers. This fragment should follow, so it reads clearly and matches them, with no change in behaviour.

Right now the fragment builds its logger with `Logger5.g(...)`. In `newInstance` it serialises the `RevelioDemoUiConfig` into the "ui_config" bundle entry with `uiConfig.f()`. When it reads the config back, it null-checks the arguments with `acy.s(args)` and parses with `Codec.E(RevelioDemoUiConfig.DEFAULT_INSTANCE, bytes, ExtensionRegistryHolder.b())`, turning a `ProtoParseException` into an AssertionError. The activity gets the same `acy.s` check before the privacy text is linkified. If an audio file name is present, `CallbackRegistrar.d(O(), "RevelioDemoFragment.getVoiceAudioMessageFile")` creates the registrar. The logic itself is fine. The problem is only that these call sites can't be read on their own.

Other files are moving in step. Some now use `Logger5.forClassName`, `Codec.parseFrom`, and `ExtensionRegistryHolder.getInstance()`, and two replace the odd `sgt`/`tox`/`tok` types with those names. So I will point this fragment at the same descriptive names: `forClassName`, `toByteArray`, `Preconditions.checkNotNull`, `parseFrom`, `getInstance`, and `CallbackRegistrar.create`. That is better than leaving a local comment or wrapper, because the shared helpers are what is being renamed and every caller has to agree. A local alias would just keep two names for one thing. I am leaving other cryptic members alone for now, such as `A(bundle)`, `this.l`, `E()`, `G_2()`, and `O()`. Renaming those belongs to the fragment base class and its own pass.

The main risk is mismatch. Each new name has to resolve to the same method the old one did, with the same arguments and order. The "ui_config" key, the callback tag string, the AssertionError message, and the visibility values 8 and 0 all stay as they are. `Preconditions` has to be imported. I still need to check that `acy.s` really was a null check that throws, and not something that returns a default. I also need to check that no other caller still depends on the old short names of `RevelioDemoUiConfig`, `CallbackRegistrar`, or `Logger5` if those are renamed outright rather than aliased.

A useful test creates a fragment through `newInstance` with a config that has a description and an audio file name. It should check that the config comes back unchanged from the arguments, that the play button is visible, and that with an empty audio name the button is hidden. Compiling the whole project catches any call site still using the old names.